The courses screen uses an unclear base class, `g_2`, and a stored-value helper with cryptic names (`d.m.a.e`, `d.m.a.k`). It also calls `Strings.errorMessage`. Other screens are moving to the standard `AppCompatActivity`, one shared preferences helper and `Strings.getErrorMessage`. Courses should follow the same conventions so the codebase stays consistent, readable and compiles against the shared helpers.

Right now `Courses` extends `g_2`. It reads the saved id through `d.m.a.e(key, "", context)` and writes the fetched JSON array through `d.m.a.k(key, value, context)`. On a JSON parse failure it shows a toast built from `Strings.errorMessage`. Sibling screens such as SplashScreen, SearchCode and ProjectDetails are being moved onto `androidx.appcompat.app.AppCompatActivity`. They also move onto `app.data.HttpHelper` with `getString` and `putString`, and onto `Strings.getErrorMessage`. If Courses keeps the old names, it will probably stop compiling once the other helpers are retired, and it adds to the inconsistency.

My approach is to map each call one-to-one and leave behaviour alone. The read becomes `HttpHelper.getString` with the same key and the same empty default. The write becomes `HttpHelper.putString` with the same decrypted key and `jsonArray.toString()`. The base class becomes `AppCompatActivity`. The error toast calls `getErrorMessage`. I'm not redesigning the request flow or the adapter, because this is a naming and dependency cleanup only.

I still need to check that `HttpHelper.getString` and `putString` keep the argument order and storage of the old calls, so values already saved under those keys stay readable. I also need to confirm that `g_2` really was an `AppCompatActivity`. A test should pin that the saved id is sent as the id parameter. It should also check that the course array is persisted under the same key, and that malformed JSON still produces the error toast.